The share repository cannot currently fetch the data that the share screens need. That covers store share details, product share details, promo and merchant voucher share details, and the list of shareable promos. The repository should provide these calls, backed by the remote source, so the share screens can load their content.

ShareRepoImpl already takes a remote source, a cache source and a scheduler, and it extends ShareRepository(3). It also overrides className. It does not yet supply the service the base class expects, and it has no calls for the store, product or promo share endpoints. The share remote data source holds productShareApi, promoApi and businessPartnerApi, and it exposes one method per endpoint. So the gap is only in the repository. I'll make service return remoteSource.productShareApi. Each repository method will hand straight on to the matching remote method with the same parameters, including the nullable pickupPointCode for product detail.

I'm keeping these as thin pass-throughs and not adding caching or scheduling here, because the remote source already owns the API choice. cacheSource and scheduler stay unused for these calls. Tests should check that each repository method calls the right remote method with its arguments unchanged, including a null pickupPointCode. They should also check that service is the remote source's productShareApi.